The exception that carries a failed cloud call's code and message is named ApiException2. That name says nothing about what the exception is, and the "2" suggests a leftover duplicate. It should have a name that says it is a cloud API failure. Every place that throws, catches or documents it needs to move to the new name, and the behaviour has to stay exactly the same.

safeApiCall wraps a suspend request and returns its data as an ApiResult. It rethrows CancellationException so coroutine cancellation still works. It passes ApiException2 through unchanged as ApiResult.ApiError. Any other Exception it wraps in ApiException2 via the Throwable constructor. The problem is only the name. The class is an unchecked RuntimeException holding the cloud's error code, but "ApiException2" hides that. So I am renaming the class to CloudApiException. I am not adding a new type beside it, because keeping two names for one failure would leave the same confusion in place.

The rename reaches several places. The Java class and all four of its constructors change. So does ApiError's field and constructor. The repository builds the exception from errorCode and errorMsg in both onFailure and the null-result path, and its comment names the class. The view model builds its NONE error from two empty strings. In this file, the catch clause, the wrapping call and the doc comment all change together. The catch order must stay the same, with cancellation first, then CloudApiException, then Exception. A test should check three things: a CloudApiException keeps its code, any other exception comes back wrapped with itself as the cause, and cancellation still propagates.